The tab-completion code in CommandManager, and the resource-saving loops in ResourceManager, copy arrays with awkward index loops that assign inside the length expression. They are hard to read and maintain. They should be rewritten as plain, idiomatic loops, and completion and file-saving behaviour must stay exactly the same.

Right now the completion method builds its `commands` list by stashing `CommandManager.COMMANDS` in a local `array` inside the length initialiser, then indexing from 0 to `length`. It builds the `seasons` list the same way from `SEASONS`, using `array2` and `length2`. This is correct but noisy. The assignment buried in the expression and the extra locals hide a simple copy-every-element step. `saveCustomBiomeFiles` and `saveLanguages` in ResourceManager use the identical pattern over `biomes` and `langs`, so I'll clean those in the same pass for consistency.

An enhanced for over each array is the natural replacement. It keeps the element order and the per-element body unchanged and drops the scratch variables. I could go further and use something like `Arrays.asList`, but a for-each keeps the change minimal and obviously equivalent. I'm deliberately leaving the `setseason`/`ss` condition and the `copyPartialMatches` calls untouched; this is a readability pass only. A test should confirm that command suggestions and the season suggestions for a second argument are unchanged, and that the biome and language files are still written to the same folders.